The multi-purpose click listener in the adapter package still calls unclear short-named methods (f0, i0, W().o()) and a stale binding field name, so it no longer matches the dialog and main-fragment code around it. It should dismiss dialogs, reset the baud rate field, and show the help dialog through the standard AndroidX fragment API.

MultiActionClickListener switches on a kind value. Kind 0 stops the device scan. Kind 1 casts the target to BaseDialogFragment and calls f0(false, false), which is probably a dismiss. Kind 2 writes "38400" into baudRateField on BaudRateDialogBinding. The default case shows MainFragment's helpDialog through i0(W().o(), ...). The rest of the package is moving to real names: BaudRateDialogBinding now names the rate field rateEdit, DeviceClickListener calls dismiss() and show(requireActivity().getSupportFragmentManager(), ...), and MainFragment extends androidx Fragment. This listener has to follow or it stops compiling.

I'll cast to androidx DialogFragment, which covers any dialog target without depending on a custom base class, and call dismiss(). I'll write "38400" into rateEdit. I'll show the help dialog with the activity's support fragment manager and keep the tag "Connection select dialog". A test should check that kind 1 dismisses the dialog, kind 2 puts 38400 in the field, and the default kind shows the help dialog under that tag. I still need to check the other users of BaseDialogFragment.